The billing form in the shop checkout no longer builds against the shared app code. The URL constants, the cart's data accessor and the way the signed-in user's email is read have all changed, and this screen still uses the old forms. Please bring it in line so checkout works again. The email field should still fall back to the signed-in user's address when the stored one is empty. There is also a second problem: the request for the customer's last delivery address is never marked as sent. It should be made only once per screen, not again on every reload.

This fragment builds its two endpoint URLs from `AppUrls.API_BASE_URL`. It reads the cart everywhere through `ShoppingCart2.getData().value!!`, in the country spinner listener, the coupon setup, submit, payment options, the coupon error text and `saveFormToCartInstance`. In `fillContact` it falls back to `app.authentication.userData.email` when the stored billing email is null or empty. The shared code has moved to `AppUrls.apiBaseUrl`, a `data` property on `ShoppingCart2`, and `app.session.account.mail`, so each of these call sites has to follow. Other screens are being moved to `apiBaseUrl` too, including the ones that used `BASE_URL` or `API_URL`, which suggests a single base URL now serves all requests.

I could add a `getData()` wrapper or keep an `API_BASE_URL` alias so this file compiles unchanged. I'd rather not. That leaves two names for the same thing, and the rest of the codebase is already moving to the new names. Swapping `getData()` for `data` does not change behaviour, because it reads the same LiveData. The observer in view setup still registers against `viewLifecycleOwner` with `updateFromCart`. The `!!` on `.value` stays as it is. I'm not reworking how a missing cart is handled here.

For the email fallback, the condition stays `isNullOrEmpty()` on the billing email, and only the source of the default changes. I still need to check that `session.account` is present when this form opens. The old code also dereferenced the user data directly, so the assumption is the same, but it is worth a look.

`handleActivityResult` currently calls `result.d()`, and it is unclear what that call is meant to do. As I understand it, the carrier and point pickers write the user's choice into `ShoppingCart2` themselves, and the cart observer then refills the whole form. So this handler has nothing to do. I'll leave it empty with a comment explaining why, rather than invent behaviour for it.

The real bug is `lastOrderRequested`. The field starts false, but `requestLastOrder` never sets it after sending the request. The flag probably guards the call in `loadLastOrder`, so the last-address request can fire again every time the view is rebuilt. That could overwrite what the user has already typed. I'll set it to true immediately after `sendRequest`. One edge case: if the request times out (the timeout passed to `setTimeout` is 10), the flag stays true and there is no automatic retry on this screen instance. I think that's better than refetching and overwriting the form. I still need to check how the flag is saved and restored across configuration changes, if it is.

For tests, I want to pin down a few things. Opening the form twice in the same fragment instance should send the GetLastAddress request once. An empty billing email should be filled with the account mail, and a non-empty one should be kept. Changing the spinner to the cart's current country should not trigger another save, so there is no refill loop. Coupon verification and the minimal-price error message should still format the price with the cart's currency through the new accessor.